The giving screen has several bugs. If a failed request's exception has no message, the failure logging crashes the app instead of showing an error. Unchecking the "cover the fee" option does not undo checking it: 103.00 at a 3% fee drops to about 99.91 rather than returning to 100.00. The loading dialog is hidden but never dismissed, so its window lingers after the activity ends. Gift amounts also appear in the device's currency instead of US dollars. All four make giving unreliable or confusing. Each should be fixed so the flow behaves predictably.

The three request flows in this activity each have an anonymous callback with `handleFailure`, `onRequestFailure` and `onResponseFailure`. Each one passes a string straight to `Log.d`. That includes `ex.getMessage()`, which can be null for many exceptions. Android's logger rejects a null message with a NullPointerException. So a network failure with no message throws inside the failure handler, and the user never sees the error. `handleFailure(ex.getMessage())` then logs the same possibly-null value a second time. I'll wrap each of these log arguments in `String.valueOf(...)`, so a null prints as "null" and the call is harmless. I'm leaving the value passed to `handleFailure` alone so the UI path behaves as before. How that path copes with a null message still needs a look.

The fee toggle is the real arithmetic bug. When checked, the amount becomes d + d·fee%, rounded half up to two places. So 100.00 at 3% gives 103.00. When unchecked, the code currently multiplies by (100 − fee)% and rounds up. That is not the inverse: 103 × 0.97 is 99.91, so toggling twice loses money. It also builds the factor with `new BigDecimal(double)`, which carries the full binary expansion of the double.

The correct inverse is to divide by (1 + fee%). I'll build the divisor from `BigDecimal.ONE` plus `BigDecimal.valueOf(0.01 * feePercentage)`. `valueOf` goes through the double's shortest string form instead of its exact binary value. I'll use the `divide` overload that takes a scale of 2 and `ROUND_HALF_UP`. A bare `divide` would throw on non-terminating quotients such as x/1.03. Matching the checked branch's rounding mode keeps the round trip symmetric, so 103.00 comes back to 100.00. For amounts where rounding at two places is lossy, the round trip can still be off by a cent. That is inherent to storing cents, but the common case is now exact.

In `hideLoadingIndicator`, `dialog.hide()` only makes the dialog invisible. Because the field is then nulled, nothing can ever dismiss it. If the activity finishes, the window is still attached, which Android reports as a leaked window. Switching to `dismiss()` releases the window and keeps the existing pattern of creating a fresh dialog next time. The first request flow's `handleFailure` already calls `dialog.dismiss()` in its own handler, so this brings the helper in line. I'll update the comment to say what dismiss does.

`updateDetails` formats `mGift.amount` with `NumberFormat.getCurrencyInstance()`, which follows the device locale. Gifts here are dollar amounts, so on a European-locale phone the summary would show euros with the wrong separators. Pinning the formatter to `Locale.US` fixes that. I need to confirm `java.util.Locale` is imported in this file and add the import if not. Other places in the activity that format money probably deserve the same check.

Tests should pin down a few things. Checking then unchecking the fee box at 3% returns 100.00 → 103.00 → 100.00. An unchecked value such as 10.00 at 3% rounds to 9.71 without throwing. An `Exception` with a null message passed to `onRequestFailure` reaches `handleFailure` instead of crashing. The amount text reads with a "$" and US grouping under a non-US default locale. For the dialog, an instrumentation check that no window leak is reported after a failed request would be enough.